The gift code dialog should be brought in line with the rest of the purchase screens, which now build their dialogs from string resource IDs and look views up through one shared ID helper. Today it still uses the older lookup and text calls, so it falls out of step with the dialog builder. The third of the four code fields also has its own text watcher, even though the focus-chain comment says the second and third fields behave the same. The dialog should look and act as it does now: same title, buttons and field-to-field focus movement.

Right now the gift code dialog thread finds the four EditTexts with `cTTPView.getResId(...)`. It passes text from `cTTPView.getText(...)` to the title, the cancel button and the OK button. `DialogBuilder` now takes an `int` resource ID for the title and both buttons and calls `setText(int)` itself. Other screens already use `getId` for views and `getStringId` for builder text: `DigitalMainHandler` does both, and `GiftCodeConfirmListener`, which looks up no views, uses `getStringId` for its builder text. I will switch this thread to the same two calls so every dialog in the package resolves resources one way. I am not converting strings after the fact, because the builder's signatures expect IDs.

The focus chain is et1 forward only, et2 and et3 both ways, et4 back only, as the comment says. Yet et3 gets a `GiftCodeThirdFieldWatcher` while et2 gets `GiftCodeBidirectionalWatcher`, with the same argument shape (self, next, previous). Before I swap et3 to `GiftCodeBidirectionalWatcher(et3, et4, et2)`, I need to check that the third-field class really does the same thing. That means it should jump forward to et4 when the field fills and back to et2 when it empties. If it has a quirk of its own, such as a different length limit, the swap would change behaviour and I would have to fold that into the shared watcher first. If nothing else uses the third-field class, it can probably be deleted.

Other callers of `getResId` and `getText` on `cTTPView` still need a look. Whether those helpers stay depends on what remains. Tests should check several things:
- The title, Cancel and OK labels show the expected strings.
- Typing a full group in et3 moves focus to et4, and clearing et3 moves it back to et2.
- et1 and et4 keep their one-way behaviour.
- Confirming still joins all four fields and rejects any input that is not 16 characters.